The SOAP error-mapping wrapper refers to its reactive and HTTP types through short, unclear names: w6.n_2, w6.r_2, single-letter operators such as k, m and t, and response().d().q0() for the error body. Nobody can tell from reading it what the retry, resend and error-translation paths do, and it does not read against the RxJava and Retrofit APIs the rest of the app is moving to. I want this class expressed in those libraries' public names, with the same behaviour: one retry on timeout, resend after server error 300, and ServiceException for other coded 500s.

Today the wrapper returns n_2<String> from postSoap and postSoapWithAuth and attaches an error handler with .t(...). On error it calls mapError or mapErrorWithArgs. A SocketTimeoutException is retried once, directly through the delegate, so a second timeout surfaces. A ConnectException is passed through via n_2.k. For an HttpException with code 500, it reads the body with response().d().q0() and extracts an error code. If there is no code, it passes the original throwable on. Code "300" goes through service.requestFile and then .m(...) into a resend. Any other code becomes a ServiceException carrying lookupErrorMessage's text. Everything else is passed through unchanged.

The logic is fine. The problem is that none of it can be read or checked against the libraries it relies on. From how they are used, n_2 behaves like a Single, r_2 like a SingleSource, k like error, m like flatMap, t like onErrorResumeNext, and d().q0() like errorBody().string(). So I am renaming to io.reactivex.Single and SingleSource, Single.error, flatMap, onErrorResumeNext, and Retrofit's errorBody().string(). I am leaving the control flow alone. I considered restructuring the two near-identical mappers into one, but mixing a refactor into a renaming pass would make it hard to confirm that behaviour is unchanged. How arguments are passed between postSoap, mapError and fetchAt also stays exactly as it is here and deserves its own look later.

One real consequence of using the proper names: ResponseBody.string() declares IOException. Both mapError and mapErrorWithArgs therefore need a throws IOException clause. That works because RxJava 2's Function.apply may throw Exception, so the lambdas passed to onErrorResumeNext still compile. If reading the body fails, the exception becomes part of the stream's error, wrapped together with the original error in a CompositeException, rather than being swallowed. I think that is acceptable. The body can also only be read once. Nothing here reads it twice, but an errorBody() of null on a 500 would throw a NullPointerException inside the handler, and that probably needs checking.

Other code has to move in step. SoapApi's methods must return Single<String>, and service.requestFile presumably returns a Single so that flatMap resolves. The delegate implementation needs the same types. Callers elsewhere are already being switched over. The browser view model uses doOnSubscribe, doFinally and MutableLiveData, the file info view model uses subscribe and Completable, and WorkgroupClient uses Single, Completable and AndroidSchedulers. Those need to agree, or the build breaks at the seams. Comments that mention the old operator names should be brought into line with the code too.

Edge cases keep their current semantics. The timeout retry deliberately goes through the delegate rather than this wrapper, so a second timeout is not retried again. A ConnectException is never retried. A 500 without a parseable code propagates the original HttpException, not a ServiceException. A non-500 HttpException falls through to plain error propagation.

Tests should pin this down with a fake delegate and a fake service. A first-call SocketTimeoutException followed by success yields the value. Two timeouts in a row yield the timeout error. A ConnectException propagates as-is. A 500 whose body carries code 300 calls requestFile once and resends. A 500 with another code yields a ServiceException holding that code, the looked-up message and the cause. A 500 whose body has no readable error code yields the original HttpException. The same cases should run for postSoapWithAuth.